Movement and facing directions across the game are passed around as bare integers: 0 is down, 1 is left, 2 is right, 3 is up, and -1 means no direction. The only record of this mapping is a comment in the player's move method, and the same magic numbers appear in the NPC, player, touch-handling thread, button layout and helper code. Reading or changing movement logic means decoding these numbers every time. The code should name the directions readably everywhere, with no change in behaviour.

In the NPC class the starting facing is set to 1. The animation and movement methods map any direction outside 0..3 to -1 and skip the frame advance or facing update when the value is -1. Both the movement switch and the collision push-back switch branch on the literal cases 0 through 3. The player code has the same shape, with a "0 = down, 1 = left, 2 = right, 3 = up" comment and case comments such as //DOWN as its key. MainThread, GameSurface's direction-button placement and Functions.resolveDirection also rely on -1 and on button indices that happen to equal direction values.

I'll introduce one set of named int constants, DOWN, LEFT, RIGHT, UP and STOP, and use them in every one of these places. I'm not using a Java enum. The values double as sprite row indices (frameY = pointingDirection) and as indices into newButtons, and the range check "> 3 || < 0" depends on them being plain ints. An enum would force ordinal conversions throughout and change method signatures. Static final ints also still work as switch case labels. The values stay exactly 0, 1, 2, 3 and -1, so the range checks remain correct and behaviour doesn't change. Once the names exist, the player's legend comment is redundant. The GameSurface comment that lists the buttons as "1, 3, 0 and 2" also needs to become wording about the direction buttons.

A test should check that each constant keeps its numeric value, because sprite rows and button indices depend on it. It should also check that resolveDirection returns STOP for -1 and 4 and passes 0..3 through unchanged. Finally, an NPC given STOP should keep its previous pointingDirection.